Removing a book from the cart handles its outcomes inconsistently. On success the whole page is refreshed instead of just the cart, unlike adding a book. A connection failure has no branch of its own. A parse failure shows the raw parser message. The cart should reload the same way after every change, and users should get a readable parse-error alert.

Right now `removeBookFromCart` calls `requestRefreshPage()` when `checkBookOwnership` succeeds. It then matches the failure against `RemoveResult` from `unnamed.RemoveFromCart`. That match has a `RemoveResult.Success` branch that calls `bookListView?.refreshCart()`, which makes no sense once success has already returned early. `GsonFailure` passes `failure.message` straight to `showAlertMessage`. The buy flow is moving to a presenter-level `refreshCart()`, so removal should go through the same path. That way both flows keep the presenter's cart list and the view in step, rather than one reloading the whole page and the other only the view.

I'll switch the import to `RemoveBookFromCart.RemoveResult`. Success will call `refreshCart()`. The stray success branch becomes `ConnectionFailure`, which also refreshes, so the cart matches the server state. `GsonFailure` will show a fixed message from `ParseAlerts.apiParseErrorMessage()`. The null and `EmptyResult` alert branch and the other alert branches stay as they are. One thing needs a look: on a connection failure `refreshCart()` will run inside `withContext(IoDispatcher2.dispatcher)`, so I should check it is safe off the main thread. Tests should check that success triggers one `refreshCart` and no further alerts, that a connection failure refreshes, and that a parse failure shows the standard message rather than the raw one.